The payment-code generation screen no longer fits the rest of the wallet UI. The neighbouring fragments now share a common base-fragment contract for the layout resource and the view-ready callback, and the shared result, debounce and price-lookup helpers have moved. This screen still depends on the old ones, so it falls out of step with the codebase. It also preselects a global default token, when it should preselect the native token of the current account's chain. The screen should behave as it does today: QR generation, the shared amount label, saving the image and the price lookup.

Today the fragment extends `BaseFragment`, overrides `getLayoutId` and `onViewCreated`, and holds a `walletViewModel` built lazily from `LiveDataExtensions.ViewModelHolder`. It uses `Outcome` for the bitmap-save result, `roundTo` for the share amount, `valueOrNull` on `tokenRepo.getTokenPrice`, and `app.util.debounce`. The sibling fragments (private key backup, import wallet option, payment code entry, receive payment) are moving to `getLayoutRes` and `onViewReady`. The payment code entry fragment is moving onto a Hilt-based base class. Leaving this one behind would break it against the shared code, so I'm bringing it onto the same contract rather than keeping a parallel base class alive.

I'll switch the superclass to `HiltBaseFragmentThree` and rename the two overrides. The body of what is now `onViewReady` stays as it is apart from the default-token lookup. The `runBlocking` read of the account still happens before any view is bound, and `selectToken` still runs before the mediator emits. That ordering matters because `buildPaymentUri` reads the lateinit `selectedToken`. The `walletViewModel` holder goes away, since nothing in the new base contract needs it. `showToast` is still called, but its `app.ext` import goes away. I need to confirm the new base class, or some other import, still provides it, or the failure path won't compile.

The result type becomes `Result2`, with `Failure` in place of `Error`. The save logic keeps its shape. A null stream is a failure carrying an `IllegalStateException`. A throw from `compress` is logged and becomes a failure. The `finally` block still flushes and closes. The toast branch still reads `result.exception.message` and falls back to `R.string.unknown_error`. I have to check that `Result2.Failure` exposes a property named `exception`, because the smart-cast branch relies on it.

The default token changes from `walletStore.getDefaultToken()` to `walletStore.getNativeToken(account.chainId)`. This is the one behavioural change. The account is already non-null at that point, so reading its `chainId` is fine. The preselected token now follows the account's chain instead of a chain-independent default.

For the share amount, `intoDecimal` now takes a `BigInteger`, so I convert `unScaledAmount` with `toBigInteger()`. I round with `setScale(6, RoundingMode.HALF_UP)` rather than the removed `roundTo`. `unScaledAmount` comes from `toString()` on an amount, so I'm trusting that string to be an integer. A fractional or empty string would throw `NumberFormatException` here. That needs a look at what `intoAmount` returns. `setScale` also keeps trailing zeros, so the label will probably always show six decimal places. If `roundTo` stripped them, the visible text changes. The price fetch moves to `tokenRepo.getTokenValue(...).dataOrNull()`, with `dataOrNull` and `debounce` now imported from `app.ui.liquidity`. A missing price still ends the coroutine quietly and leaves the token selection in place.

A test should check four things. First, with an account on a given chain, the preselected token is that chain's native token. Second, the share label shows the amount rounded half-up to six places, followed by the symbol. Third, a failing save toasts the exception message, or the unknown-error string when the message is null. Fourth, a null price result leaves the selected token unchanged.